The network layer's test suite has no case for a device that is offline. When there is no active network, a request such as login should never reach the server, and the caller should receive the usual failure with "网络连接失败" and no data. This behaviour needs a regression test so it cannot silently break.

The existing tests in ApiService2Test drive login() against a fake server that records the submitted form in lastForm and answers with reply. One test already checks that a connection failure yields an error and the message "网络连接失败". Nothing yet covers the case where the device reports no active network. That case matters because the request should be cut off before any form goes out, not merely fail after being sent. This is probably what the ApiService2 layer does when it checks connectivity, though I still need to confirm where that check lives.

I can simulate offline through Robolectric. I take the ConnectivityManager from RuntimeEnvironment's application and pass null to setActiveNetworkInfo on its shadow. I set a valid success reply on purpose, so that if the request leaked through, login would return data and the test would fail. I clear lastForm under its lock before the call. Then I assert three things: data is null, the message is "网络连接失败", and lastForm is still empty. That last check is what shows the request was never sent. Only the imports for shadowOf, Context and ConnectivityManager change alongside the test.